The episode row holder, like several other row holders, is built on a local `BaseViewHolder` base class and a local `CheckCallback` click type. The rest of the recycler code is standardising on the AndroidX `RecyclerView.ViewHolder` and Kotlin's `Function1` for click callbacks. This holder needs to follow suit so the adapters handle one consistent holder and callback type.

Right now `EpisodeViewHolder` extends `recycler.BaseViewHolder`. It stores a `functions.CheckCallback` as `callback`, next to the `ImageTwoTextViews` binding and a corner `radius`. The constructor passes the click callback into `ViewInflater.inflateChecked` along with the parent and `R.layout.item_main_episode`. The sibling holders (settings team, goal story, players, multiplex button, summary horizontal, ranking team) and the list adapters are all moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.functions.Function1`. Leaving this one on the old types would force the adapter creating it to bridge two callback types and two holder bases.

I'm keeping the change narrow. I swap the base class and the type of the `callback` field and constructor parameter, and leave the inflation call and the field layout alone. `Function1` is used raw, as in the other holders. Whatever invokes `callback` in the bind code still needs a look, because it has to go through `invoke` rather than the old `CheckCallback` method. The adapter constructing this holder, and any caller passing a `CheckCallback`, probably have to change too. A test should create the holder with a `Function1`, confirm `callback` is that same instance, and confirm that a click on the row calls it with the episode.